The value formatter no longer compiles. The app constants class now lives in a different package, and the theme manager exposes its background and surface colours under different field names. It needs to build against both again, with the "C1" colour formatting behaving exactly as before.

Right now ValueFormatter imports AppConstants from app.config and reads ThemeManager.backgroundColor and ThemeManager.surfaceColor. Those references no longer resolve. AppConstants is now in the top-level config package, and the colour fields I need on ThemeManager are bg_co and surf_co. Other classes are being moved the same way, such as the data classes and AppContext, so the fix is to follow the new names. Adding aliases or keeping a copy in the old package would leave two sources of truth.

The "C1" branch keeps its logic. It turns each colour to hex, drops the first two characters with substring(2) and wraps non-negative values in a font tag using the background colour. As the comment says, this only works when the alpha is at least 0x10, and I'm not touching that. A test should check that a "C1" status with a non-negative value still comes out wrapped with the bg_co hex. It should also check that the class compiles with the new import.